In the teacher app, the tab bound to R.id.tab_feed already opens TeacherProfileScreen, but its deep-link key is still the feed block key. Deep links for that tab should route to the teacher profile, matching what the tab actually shows.

TeacherTabFactory maps each tab id to a TabValue, which pairs a screen with a deep-link key. The R.id.tab_feed entry pairs TeacherProfileScreen with FeedBlockDeepLinkKey. The screen was probably moved to the profile earlier while the key was left behind. As a result, tab navigation opens the profile, but anything resolved through the tab's deep-link key is still treated as a feed link. I want to swap the key to TeacherProfileDeepLinkKey, which already sits with the other keys in the coordinators package. The FeedBlockDeepLinkKey import then becomes unused, so I drop it.

I'm keeping the R.id.tab_feed id for now, since renaming it would touch menu resources and other references. I still need to check whether anything else resolves FeedBlockDeepLinkKey to this tab, and whether TeacherProfileDeepLinkKey is handled by the coordinator. A test should assert that the tab_feed entry maps to TeacherProfileScreen with TeacherProfileDeepLinkKey.